In the note activities, private helpers have names like unregisterKeyboardListener, applyOutlineProvider and captureScreenBitmap, but they build views, send requests or open menus. In NoteNewViewActivity the helper that creates and shows the note fragment has one of these names. Each helper should be named for what it does, so readers aren't misled.

In NoteNewViewActivity, the private method unregisterKeyboardListener has nothing to do with the keyboard. It creates a NoteViewFragment, puts it in popup mode and passes it getIntent().getExtras(). Two places call it: the creation path after the checkSessionData2 session check, and onNewIntent after setIntent(intent), which is there so the rebuilt fragment reads the new intent. I'm renaming it openNoteView and updating both call sites. The body stays the same, so behaviour does not change.

The same misleading names appear in NoteFolderSelectActvity, NoteSceduleAddListActivity, NoteSketchActivity and FolderListActivity, and they mean something different in each class. So I'm giving each one a name for its own job rather than one shared name. In FolderListActivity a comment mentions captureScreenBitmap by name, so that comment has to follow the rename. Other activities probably contain more of these, and I need to search for all of them. NoteSketchActivity's version is public, so outside callers need checking too. There is no behaviour to test beyond confirming that the project compiles and a note still opens, including when a new intent arrives.